When no place has been saved, the home-screen widget update fails, probably with a crash, because it reads weather data for the first location before anything else. With zero places the widget should still show the clock, panel and next alarm, leave out the place and weather views, and keep its click actions working.

Right after creating the RemoteViews, the update code fetches `LocationSettings.getInstance(context).getLocation(0).weatherData` into `currentWeather`. It does this unconditionally, before the labeled `front` block runs. When the location list is empty, `getLocation(0)` has nothing to return, so the update likely throws before any view is pushed. I need to look at what `getLocation` does on an empty list. The lines I have also never read `currentWeather` anywhere, so the fetch is probably dead code, but I still need to check the rest of the method before I delete it.

I'll remove that early fetch. Inside `front`, after `updatePanelViews` and `updateNextAlarmViews`, I'll add a check on `getCount() == 0` that does `break front`. The block comment already says that breaking out skips only the weather views, while the click intents are still attached and the update is still pushed. That gives the clock-only result I want, with no new control flow. Putting the check after the panel and alarm updates keeps those views populated. A test should run the update with zero saved places, confirm nothing throws, and confirm the clock and alarm views are set while the location and weather views are not.